Flag and color lookups across the adapters and activities go through the app's own image and color helpers instead of the standard AndroidX compat API. Make these lookups use the support library directly, so that the app's own version-compat code is no longer needed.

In RankingAdapter, each row resolves a country flag. It turns the flag file name into a drawable id with getIdentifier, then loads the drawable through ImageUtils.getDrawable using the application context. ResultAdapter, CountrySelectionActivity and BaseQuizActivity do the same. BaseQuizActivity and GameOverActivity2 also tint progress bars through ColorUtils.getColor. These helpers probably only wrap the old-versus-new platform getDrawable and getColor calls, which ContextCompat already provides. So I swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same context and id, and the imports change from content.ImageUtils and content.ColorUtils to androidx.core.content.ContextCompat.

The project needs the androidx.core dependency, and I still need to check that. Imports that become unused should go. After that, the content helpers may be deletable. One edge case: when getIdentifier finds no flag it returns 0. ContextCompat.getDrawable then probably throws Resources.NotFoundException, and it is worth checking whether the old helper behaved the same. A test should confirm that a known flag still shows in the ranking row.